The collected-address list in the location fragment and the one in the my-collect screen each carry their own copy of the same logic. One copy finds a row by its collection id after a delete. The other drops rows that are already on screen when a page is fetched again after a delete. Both copies have already drifted in small ways. A `position` field in each is written on delete and never read. This should be cleaned up so both screens behave the same way without changing what users see.

Right now CollectFragment and MyCollectActivity each hand-roll two loops over `list`. When a load-more page arrives, a nested loop keeps only the rows whose getCollAddrId isn't already present. The fragment ORs a flag across every old row. The activity breaks early. The other loop runs when a type 9 delete response comes back. It takes the oldest id from pendingDeleteIds, or falls back to collectId, and scans for that id. The fragment stores the index and only calls adapter.remove and increments deletedCount when the index is at least zero. The activity removes inside its loop. Both also set `this.position` in the delete listener, and nothing uses it.

Both screens already work with CollectModel.RowsBean, so CollectModel is the natural home for the shared logic. I'll add a static lookup that returns an index, or -1 when the id isn't found. I'll also add an instance method on the page model that returns its rows missing from a given list, built on that lookup. Then each screen makes a single call. I'm choosing this over a shared helper on the adapter because the lookup is pure list logic and needs no UI. In the activity, deletedCount++ stays outside the index check, just as it is outside the loop today. The rewrite must keep that as it is.

Then I'll drop the unused `position` fields and their assignments in both classes. A test should cover three things. The lookup returns -1 for an absent id and the first match otherwise. The filter keeps the page order and leaves out duplicates. An empty page or an empty list works correctly.